Once the splash screen moves on to the next screen, its progress timer keeps running in the background. It goes on firing tasks for an activity that has already finished. The timer should stop when the splash hands off, so nothing is left ticking behind the app.

Right now onCreate creates a java.util.Timer as a local variable `t` and schedules mTask on it every 500 ms, starting after 500 ms. A separate delayed callback runs after splashTimer. It picks MainActivity or RegisterActivity, starts it and calls finish(). Nothing ever cancels that Timer, so its thread outlives the activity and keeps driving the progress updates. The callback can't reach the Timer because it exists only inside onCreate.

I'll make `t` a field and call t.cancel() in the callback right after startActivity, before finish(). Cancelling in onDestroy is another option, but tying it to the hand-off is clear and enough here. After cancel(), scheduling anything on the Timer throws IllegalStateException. A test can check for that: let the looper idle past the splash delay, confirm the next activity started, then try to schedule a new MyTimerTask on `t` and expect the exception. Keeping `t` package-visible lets the test do this.